In GroupListDataDB, the inner Runnable classes that download pictures are named Task and Task2. The names say nothing about what each one downloads, so the code is hard to follow. Each class should have a name that states its job. VideoDataDB has the same problem and should be treated the same way.

GroupListDataDB has two private inner Runnable classes. Task wraps downloadSpecifyPic and takes pictureUrl, savePath and fileName; per its javadoc, a failure is ignored and the row stays pending. Task2 is the Runnable form of downloadSpecifyDetailPic and takes detailUrl, savePath and fileName; a failure there is only logged. Since the only difference in the names is a numeric suffix, a reader has to open each class to know which download it does. I'll rename them PictureDownloadTask and DetailPictureDownloadTask, naming each after the method it wraps. The fields, the constructors' parameters and the javadoc stay as they are. VideoDataDB gets renamed the same way so both files follow one convention.

Because the classes are private, no code outside the file depends on these names. Every place inside GroupListDataDB that constructs them, probably where they are submitted to an executor, still needs to be found and updated. This is purely a rename with no change in behavior, so no new test is needed. A successful compile with no remaining references to Task or Task2 is enough to confirm it.